On the music languages settings screen the user can switch languages on and off, but the choice cannot be saved, so the changes are lost on leaving. The screen's Save action should send the selected languages to the account. While the save runs, the Save button should give way to a spinner. The outcome should then close the screen or report a problem.

Today the presenter only loads data. On resume it subscribes to a source and splits the items across two MusicLanguagesHandler instances, of type 0 and type 1. Nothing sends the adapter's selectedLanguages back. The field languagesSource is also declared as a raw Single, which does not compile, so it needs to become Single<*>. The handlers still reach the list through binding.languagesList, but the layout's RecyclerView is probably recyclerViewLanguages now, so they should switch to that name.

For saving, I add a presenter method. It reads the codes from the adapter's selectedLanguages and builds the request from userRepository.updateLanguages(codes), observed on the main thread. It stores that request in languagesSource and then calls onResume(), so the existing subscription path runs it. This is simpler than a separate subscribe path. If languagesSource is already set, the method returns early. That keeps a second tap from starting another save while one is running. The button/spinner swap belongs in SubscribeCallback, which I import under the name SubscribeAction, as a new kind 26 that hides buttonSave and shows progressBar. The result handler still needs a look: it has to close the screen or report the error and restore the button. A test should pin down three things: the codes that are sent, the guard against a second tap, and the button and spinner swap.